In the renewal vehicle-info screen, the method that validates the form and builds the insurer-selection parameters has a generic name, getParams. A sibling quote screen uses the same name for a different parameter type. That makes the code hard to follow, and tests can't clearly refer to what they exercise. It should be named after the InserListParams it returns.

Right now QuoteCareInfoActivity.getParams() checks the plate length and the VIN, and returns null after a prompt when the form is not acceptable. When the form is fine, it assembles an InserListParams. The "next" click handler calls it and routes to /policy/SelectRenewInserList. NewQuoteCareInfoActivity also has a getParams(), but that one returns QuetoParams. So the shared name hides which object each screen produces. A Robolectric test I want to write would call the method directly, and the name should say what it builds.

I'm renaming it to getInserListParams(). The method stays package-private so the test in the same package can reach it. The body stays the same. The only caller is the quote_care_next branch, so I update that call too. For consistency I'm also renaming the sibling's private method to getQuetoParams(). I'll search the project for any other callers of getParams on this activity. The test should check that a complete form produces params carrying the plate, model code, seat count, usage, register date, and the BIZ/CTP selections. It should also check that incomplete forms return null.